The personal data screen cannot get its dependencies from the dependency graph today. The graph offers no personal-data API or presenter, and the activity cannot be injected. The screen should be built with a working interactor and presenter, so that users can view and edit their account details.

InteractorModule5 provides things like the default ParkingLocationInfo, but it has no binding for PersonalDataApi or PersonalDataPresenter. AccountInteractor already implements PersonalDataApi. Its constructor now takes an AnalyticsTracker and RxJava Scheduler instances, not the older facade and scheduler types. So I add a provider that builds it from AccountDataSource, AuthProcess, LocaleManager, AnalyticsTracker, and the two schedulers. I select the schedulers by their "main_thread" and "executor_thread" names. The return type is the interface, which keeps callers off the concrete class. A second provider builds PersonalDataPresenterImpl from that API and an ErrorMessageFormatter.

I use explicit @Provides methods rather than @Binds. The interactor needs qualified constructor arguments, and this module already uses provider functions, so @Provides fits. AppComponent also needs an inject method for PersonalDataActivity. Someone still needs to confirm that both named Scheduler bindings exist in the graph. A test should check that the component resolves PersonalDataPresenter, and that the main and executor schedulers do not get swapped.